After typing a new text and accepting it, the text options panel opens, but tapping Font does not open the font panel, and Edit in the quick options does not reopen the text input. Both should work. The button that adds another text should also read and look like "Add", not "Accept".

TextOptionToolPanel matches the clicked option item's id against its OPTION_* constants in onItemClick. Those constants are small hand-numbered integers: OPTION_ADD is 0, OPTION_EDIT is 1, OPTION_FONT is 2, and so on. The items that UiConfigText configures probably carry resource ids such as R.id.btn_text_font and R.id.btn_text_input, so a click on them matches no case and nothing happens. I could translate resource ids to the small numbers somewhere in between. It is simpler to let each constant whose item UiConfigText supplies be that resource id: font, add, edit, colour, background colour, alignment, to-front, undo and redo. Flip, delete, straighten and duration keep their plain numbers. I update the comment to say the ids must stay unique. Resource ids are probably far larger than 6, 7, 9, 10 and 13, but that is worth a check.

In TextStickerOption, btn_text_apply shows the generic Accept label and confirm icon, although that button adds another text. I switch it to pesdk_text_button_add and imgly_icon_add.

The test starts with only the text tool, types "Hi" and accepts. It asserts that the text options panel is current. It then taps Font and expects the font panel. It cancels, taps Edit in quickOptionList, and expects the text tool again. That covers both a regular option and a quick option.